The chart's pointer handling cannot be read or maintained as it stands. The handler that scrolls on a horizontal drag (mode 0) or runs the chart gesture loop (any other mode) calls helpers and types with names like r.b0_2.d, t1.u_2 and u6.a_2 that say nothing about what they do. The same is true of the sibling chart pointer handlers. I want these handlers written against the standard Compose gesture API and Kotlin runtime types, so anyone can see which gesture they detect. Drag, tap and gesture-loop behaviour must stay exactly as it is today.

Today ChartPointerAction implements PointerInputEventHandler, and its invoke takes a scope of type t1.u_2 and a continuation of type t6.c_2. In mode 0 it calls r.b0_2.d with the scope, an ActionLambda(13, chart), a TaggedFunction(3, chart), the continuation and a trailing 6. In every other mode it calls r.p1_2.b with a ChartGestureLoop. Both branches return the result unchanged when it equals u6.a_2.COROUTINE_SUSPENDED, and otherwise return p6.a0_2.a. From their use these are probably the Compose horizontal-drag detector, awaitEachGesture, the suspension marker and Unit. Nothing in the names confirms it, and that is the problem.

I will make the class a plain Kotlin Function2 that casts its two arguments to PointerInputScope and Continuation. Mode 0 will call DragGestureDetectorKt.detectHorizontalDragGestures, and the default mode will call ForEachGestureKt.awaitEachGesture. The trailing 6 looks like a default-argument mask covering the second and third callbacks, which would be onDragEnd and onDragCancel. So I will pass an explicit no-op Function0 for both, keeping ActionLambda as onDragStart and TaggedFunction as the horizontal-drag callback. I prefer this to keeping the unclear helper with its mask, because the mask hides which callbacks are being defaulted. The return contract stays as it is: IntrinsicsKt.getCOROUTINE_SUSPENDED() is passed through, and anything else becomes Unit.INSTANCE.

Switching from PointerInputEventHandler to Function2 changes what the class can be handed to. Every place that passes these handlers into pointer input needs a check that it still accepts them. The casts in invoke will throw if a caller ever passes something other than a PointerInputScope and a Continuation. MarketChartPointerHandler and ChartPointerHandler need the same treatment. Their fields and parameters also move to MutableState and MutableFloatState, and ChartPointerHandler's callback becomes GutterDragHandler. The TapGestureDetectorKt import is not used in this class and can probably be dropped.

A test should check four things. In mode 0, starting a horizontal drag calls ActionLambda once. Each move calls TaggedFunction with the horizontal delta. Ending or cancelling a drag has no side effect. Any other mode runs ChartGestureLoop for every gesture. It should also confirm that invoke returns Unit on normal completion and the suspension marker when it suspends.